PaymentCompleteBinding no longer lines up with the ItemDetailBinding class it extends. The parent class now names its included layout, its views and its model setter differently. This class still overrides setItem and refers to headerBinding, nameLabel, mainLayout, grantAmountLabel and thumbnailImage, so it will not compile against the parent. The same kind of mismatch runs through several sibling payment and form bindings.

The class should use the parent's current names and behave exactly as it does today. Its dirty-flag handling, the values bound to its views, and how it treats the included layout should all stay the same. Until this is fixed, the payment-complete screen cannot build.

PaymentCompleteBinding extends ItemDetailBinding. It overrides a setter that stores a GrantRecord in mViewModel and ORs 0x2 into the dirty flags. It also forwards hasPendingBindings, invalidateAll and executePendingBindings to an included header binding. Its constructor links that include with setContainedBinding and clears the tags on its views. On a 0x6 pass it sets the text of two labels from the record's name and localGovernmentName, and loads the gift icon from thumbnailImageUrl. All of these members come from the parent. The parent probably now declares them as includedLayout, descText, detailLayout, dateText and iconImage, with setViewModel as the abstract setter. That would explain why the old references no longer resolve and why the @Override on setItem no longer matches anything.

The fix is a straight rename onto the parent's names. One option is to keep the old names as local aliases. I don't want that, because the sibling bindings I am updating in the same pass all adopt the parent's names directly. For example, PaymentConfirmBinding moves to baseLayout, editForm and listCard, and FenviFenModifyBinding moves to formBinding. Consistency across these bindings matters more than keeping the old wording. The new names fit the content oddly: descText gets the name and dateText gets localGovernmentName. I keep the existing mapping by position, so what each view displays does not change.

Ordering needs care. The include has to be linked before invalidateAll runs. invalidateAll must still overwrite the flags with 0x4 and then invalidate the include. executePendingBindings must still call the include every pass, even when no own bits are set. The setter must still write mViewModel before setting the bit. None of this logic changes; only the identifiers do. Any callers that invoked setItem on this binding need a look, because they would now have to call setViewModel.

A test should set a GrantRecord through setViewModel and then execute pending bindings. It should check that descText shows the name, dateText shows localGovernmentName, and that the icon load hits iconImage. It should also confirm that hasPendingBindings reports true while includedLayout still has pending work.